The shared state in Applic has misleading names. The "primary route" actually holds the currently selected place, the "secondary route" holds the trip hotel, and the "route list" holds the loaded places. Code that reads or clears these values is hard to follow and easy to misuse. The names should say what each value really holds.

Applic keeps fields named after routes, search and city data, but callers use them for other things. In PlacesList's onDestroy, setRouteList(null) empties the loaded place list. setPrimaryRoute(null) drops the selected place unless isTripPlanning() is true. The placeType 6 branch reads getPrimaryRoute() and removes that place from listController.places once it is no longer a favourite. TripsStageOne even needs a comment to explain that the hotel travels through the primary route into the secondary route.

I'm renaming the fields and accessors in Applic to match their meaning, such as selectedPlace, tripHotel, loadedPlaces and pickedPlaces, rather than only adding comments. A comment wouldn't stop the next caller from misreading a name like getPrimaryRoute. Behaviour must stay identical, so this file just swaps in setLoadedPlaces and get/setSelectedPlace. Every other caller across the project, such as PlacesDetails and TripsStageOne, has to move to the new names as well, or the build breaks. Existing tests only need the method names updated. Local names like primaryRoute and the comments here probably need a later tidy-up.